In FeedsPositionerFactory, the local variable that picks the placement deciding the page length is called `phase0`. That name says nothing about what it holds, so the length logic is hard to follow. It should be renamed to say it is the first placement, with no change in behaviour.

The code picks one placement and uses it to decide the page length. That placement is the first fixed entry in adPositions if there is one. Otherwise it is the first entry of repeatPolicy.repeatPolicies, and if neither exists it is null and the length falls back to 100. When a placement exists, the code switches on the ordinal of its location. The variable holding it is named `phase0`, which hints at some phase concept that this code does not have. The comment above already describes it as "the first fixed entry" or "the first repeat placement". I'll call it `firstPlacement` so the name matches that comment.

This is a pure rename inside the method. The null check, the selection order and the ordinal switch all stay as they are, and I'm leaving the ordinal-based matching alone even though the comment notes it is fragile. No other files should need edits, because the variable is local. Existing tests on the length values should still pass unchanged. If any are missing, a test for the null case giving 100 and a test for the fixed-over-repeat precedence would be worth pinning down.